The home screen no longer fits its view model. The fragment still refers to the old view model class name and reads a log tag the view model does not expose, and some calls and property reads around the doodle no longer match. The home page should compile and behave as before: loading channels, doodles, site navigation and the blacklist, and logging under the view model's tag.

In HomeViewModel, TAG is private, so the fragment cannot log under the same tag. It currently reaches for viewModel.tag, which does not exist. I'll make TAG public rather than add a second tag in the fragment, so both sides log under "HomeFragmentViewModel". postDefaultDoodle needs an explicit checkCache every time. Callers that just want the placeholder doodle should be able to leave it out, so I'll give it a default of false. That keeps every existing call valid. In updateCacheDoodle, the url comparison reads data?.url directly. DoodleResponseBean probably exposes the url through getUrl() now, so I'll compare through that. The rule stays the same: a matching url keeps the cached downloadSuccess.

Outside this file, the fragment has to import HomeViewModel and get it from ViewModelProvider under that name. getChannel, syncBlackList, getHomeDoodle and getInitSiteNavigation are probably suspend functions now, so the fragment needs to call them inside lifecycleScope.launch. ListDataUiState also gains more state fields, each with a default, so existing constructions still work. A test should pin down two things. A same-url refresh keeps downloadSuccess. Passing null still clears the cache.